The page-turn base class is hard to use from the Java side of the reader. Java code such as the page-turn manager has to go through Kotlin-generated getters and setters and a Companion object to reach its fields and shared helpers. Key lifecycle methods like scroller setup, view sizing and state reset are final, so a concrete effect cannot adjust them. The base class should look like an ordinary Java class to its callers, with plain field access and static helpers, and each page-turn effect should be able to customise those lifecycle steps.

PageTurner is a Kotlin abstract class, and much of the code around it is Java. Its constructor property container and its mutable state (viewWidth, viewHeight, touchSlop, downX, scrollPosition, turnState, timestamp, isEnabled) compile to private fields with accessors. updateSize, getTurnMode and sendTurn sit in a companion object, so from Java they are reachable only through PageTurner.Companion. PageTurnManager is Java and is gaining attachView, drawOverlay, layoutContent and similar calls into the animation. PagerController is also Java and is getting its own getInstance. So I want PageTurner to expose plain fields and true statics. I'll add @JvmField to container and to each of those vars, and @JvmStatic to the three companion functions.

scroller stays lateinit. @JvmField can't go on it, and a lateinit property's backing field is already exposed anyway. Inside updateSize, p.currentPager and p.otherPager become p.getCurrentPager() and p.getOtherPager(). My guess is that the pager holder reached through pagerViews now provides these as ordinary getters rather than Kotlin properties. I still need to check that class to confirm the accessor names.

initScroller, setViewSize and resetState are currently final. A particular effect may need its own scroller, extra size-dependent setup, or more state to clear. This matters most now that PageTurnManager.attachView calls animation.initScroller() and the reset path calls animation.resetState(). I'll make all three open and keep their bodies as they are. The comment on initScroller already notes that the context must be an Activity and that the method must run before any scroll. Overrides must keep that contract, either by calling super or by setting scroller themselves.

Every Kotlin or Java caller that used the property syntax or the Companion path needs a look. A test should check three things. First, Java can read and write the fields directly. Second, PageTurner.updateSize ignores a width or height of zero and otherwise sets the page width on both pagers. Third, getTurnMode returns 2 when no presenter exists.